The catches bottom-sheet binding maps views into binding slots using raw integer literals for view ids. These numbers mean nothing to a reader and stop matching once resources are regenerated. The ids should be written as named layout resource references so the mapping stays correct and readable.

Right now the static block of FragmentMapBottomSheetCatchesBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 5 through 8. Slots 0 to 4 come from tagged views. A literal like 2131362320 only matches the generated id for one particular build of the resource table. If ids get renumbered, mapBindings would put the wrong views, or none, into those slots. The same pattern repeats across many binding classes, and they all need the same treatment. I'll swap each literal for its R.id reference: catches_sorting_container, catches_rv, catches_progress_bar and loading_overlay. The slot indices stay unchanged.

I'm using R.id rather than documenting the numbers in comments because the symbolic name tracks the resource itself. That needs an import of com.zenretia.app.R here. Someone should still confirm that each name I pair with a literal really is the view for that slot, and that those ids exist in the layout. A test should inflate the layout and check that the sorting container, recycler, progress bar and overlay land in their expected fields.